The replay backup codec does not build against the standard Kotlin runtime. Its word, story and progress restore paths walk filtered key sequences and integer index ranges through a sequence iterator wrapper class, a bare field named `h` on `IntIterator`, and a `SequencesKt.f` mapping call. None of these are part of the library's public API. Several Kotlin types the file relies on are also never imported. Restoring a backup must go through the ordinary Kotlin collections and sequences API so the codec compiles and keeps the same behavior when reading words, stories and daily progress.

Right now the decoding paths for words and stories turn the key set of a JSON object into a `Sequence` with `SequencesKt.asSequence`. They filter it by wrapping it in a `FilteringSequence` with a `KeyPredicate`, then iterate it by constructing a `FilteringSequenceIterator` by hand. The per-language word loop and the daily progress loop cast an iterator over an index range to `IntIterator` and read a field `h` to decide whether to continue. The story path builds each language's map through `SequencesKt.f`. The `h` and `f` names are unclear and do not match anything a caller of the public runtime can use. The imports for `IntIterator`, `RangesKt`, `FilteringSequence`, `Sequence` and `SequencesKt` are also missing, so the file cannot resolve those types at all.

The fix is to talk to these types only through their public surface. `FilteringSequence` is a `Sequence`, so calling `languages.iterator()` yields an iterator with the same filtering semantics. I won't name a concrete iterator class for it. `index.hasNext()` is the public form of the loop condition, and `nextInt()` is already used right after it. `SequencesKt.map` is the public form of the lazy mapping that feeds `MapUtils.sequenceToMap`. I'm keeping the `FilteringSequence(..., true, predicate)` constructor calls as they are rather than switching to `SequencesKt.filter`. That keeps the change small, and the `true` flag already means "keep matches".

Semantics to preserve: the filter must still keep only keys the predicate accepts, in the JSON object's key order, so `LinkedHashMap` ordering stays stable. The index loops must still stop exactly when the range is exhausted. `hasNext()` has to be checked before `nextInt()`, as the current structure already does. An empty range or object should still produce an empty map without throwing. `RangesKt` is among the missing imports, and the index ranges are probably built through it somewhere in these methods. That needs a quick look to confirm nothing else still refers to the unclear member names.

A test should decode a backup with several languages, including a non-language key that the predicate must skip. It should check the words-per-language map, the story title maps, and the day-by-day progress list against known input. One case should use an empty word array and an empty progress array. Ideally the test also round-trips an encode followed by a decode.